The image-loading helper is called through `ImageLoadUtils` in the badge seat adapter and in many other adapters and views. It is being moved to a new name, and every caller should use that name so the build stays consistent. Icon loading behaviour must not change.

Today `BadgeSeatAdapter` imports `com.prilelor.elrorio.utils.ImageLoadUtils`. For each worn badge it calls `loadUrlView(context, usingBadge?.icon, holder.icon)`, and seats past the end of the list show the empty icon. The helper now lives in the same utils package as `ImageLoader`, so this is a pure rename. I will change the import and the single call site and keep the arguments exactly as they are. The `BadgeWearing` cast and the empty-seat branch stay untouched. The blank line after the import goes away too, which does no harm.

The same rename has to reach every other caller: the Kotlin and Java adapters, `RoomPrivilegeItemView`, billing, seats, family lists and others. Any leftover reference to `ImageLoadUtils` would break compilation. So the real check is a clean build plus a search for the old name. If there are tests, they should only confirm that badge icons still load into the first seats and that the empty seats still show the empty icon.